Link opening in the app is reached through inconsistently named entry points: some screens call `Router.open`, while this glory-list adapter calls `Router.navigate`. Tapping a personal-glory item should open its link through the same single, consistently named router API that the rest of the user-center code uses, so callers stop diverging.

Right now each item's click listener in `PersonGloryAdapter` first calls `VdsAgent.lambdaOnClick(v)`. It then calls `Router.navigate(v.getContext(), data.link, "", null, null)`. Elsewhere the same five-argument shape goes through `Router.open`, and helper calls live on `RouterHelper`. The router surface is being reorganised so that raw links open via `LinkRouter.openLink` and typed destinations go through `RouteNavigator`. This adapter has to follow that move, or it will keep depending on the old class. I am doing a straight rename of the call and its import rather than adding a shim, because a second name for the same behaviour is exactly the problem.

I still need to confirm that `navigate` and `open` behaved the same. That includes what happens when `data.link` is null or empty, so `openLink` keeps the same result for this adapter. The `VdsAgent` hook should still run before navigation. A test should tap a glory item and check that the link opens with the same context, an empty source page and null extras.